The staff row of the real-time shift timeline should be usable as a ConstraintBinding, exposing the ConstraintLayout that shift bars are added to. Today ConstraintBinding inflates and documents a different layout, so inflating it never yields a staff-row binding. Inflating it should produce that row.

ConstraintBinding is documented as the base for v_constraint. Its inflate overload with a null parent passes R.layout.v_constraint to ViewDataBinding.inflateInternal and casts the result to ConstraintBinding. I am making ViewRealtimeStaffCellParentBinding a subclass of ConstraintBinding, handing its root to the base as the ConstraintLayout container. For that to work, the base has to inflate view_realtime_staff_cell_parent, because the mapper chooses the concrete binding class from the layout id. I could keep v_constraint and add a second abstract base, but the subclass already relies on ConstraintBinding's container, so pointing the existing base at the staff-row layout is the smaller move.

Until now the staff-row binding cast its root to FrameLayout. The layout XML root probably needs to become a ConstraintLayout, or the new cast fails at runtime, so I need to check it. Any other inflate overloads in this class that still name v_constraint need the same update, and the class comment has to name the new layout. A test should inflate through ConstraintBinding, get back a ViewRealtimeStaffCellParentBinding, and confirm that its container is the root ConstraintLayout and has no parent.